Every network call in the app hardcodes the server endpoint as a literal string, and some screens point at a different host than others. Switching servers means editing dozens of files by hand and risks missing one. All requests should go to one configurable endpoint.

In ActivitySplash, both AsyncTasks build their params on myConfig and pass a literal URL string to HttpUtil.getDataByHttpPost. One is the login request with username and password, the other is the Message/geuCount call. The same literal is repeated across many activities, adapters and fragments. A few of those, such as DemandAdapter, RatingListActivity and ForumIndexActivity, even use a different host, so the app is split between two backends without anyone meaning it to be. Changing environments is a search-and-replace job that can easily miss a call.

I'll put one static endpoint field on MyConfig, named HttpUrl, and pass it everywhere. MyConfig already holds the shared params, so it is the natural home. A build-flavor resource would be heavier than this app needs. The field has to exist before these call sites compile. The value I give it decides where the calls that used the other host now go, so I need to check which backend is correct. A quick check should confirm that no literal endpoint remains anywhere in the source.